The members injectors for the checkout sliding panels, starting with the shipping-option panel, cannot be constructed from outside. They declare provider fields and an injectMembers method, but nothing accepts the providers: there is no public constructor and no static factory. The component wiring that builds injectors for these panels therefore cannot obtain one. I want the shipping-option panel's injector to be buildable from its six providers, in the same order as its fields, so dependency wiring for checkout panels compiles and works again.

Right now the shipping-option panel injector holds six Provider fields: the analytics logger, IngressManager, TVSSCheckoutService, CustomerInfo, Context and ErrorDisplayService. Its injectMembers reads them and hands values to CheckoutSlidingPanel_MembersInjector's static inject methods. Nothing assigns those fields, though. Any caller has no way in, and an injector made without them would fail on the first get().

I will add a public constructor that takes the six providers in field order and assigns each one. I will also add a static create method that returns MembersInjector<CheckoutShippingOptionSlidingPanel>, which is the usual shape component code calls. I am keeping the fields and injectMembers as they are. I thought about having injectMembers fetch its dependencies from some shared place, but explicit providers in the constructor match what the class already stores and how the sibling injectors are used. Parameter order matters. Here CustomerInfo sits between TVSSCheckoutService and Context. The billing-address and shipping-address injectors put ErrorDisplayService before Context, and the payment-methods injector puts it after. Callers have to pass arguments in each class's own order, not one shared order.

The same addition is needed for the billing-address, payment-methods and shipping-address panel injectors and for CheckoutActivity_MembersInjector. The components that call create probably need a look too. A test should build the injector through create with stub providers, run injectMembers on a panel instance, and check that each field gets the value from the matching provider. That catches any parameters that were swapped.